Tests that drive the app through the app driver cannot check whether the app thinks it is in the foreground. On a device the process-wide lifecycle tracking starts with the process, but under Robolectric it never starts, so the app never learns that an activity came up or went away. The tracking is also a process-wide singleton, so whatever one test leaves behind would leak into the next. I want a launched app to report being in the foreground, and a closed app to report background once the usual short delay has passed. Each test should start from a clean process lifecycle.

The constructor of AppDriver calls resetProcess(), and that method already clears much process-wide state by hand. It clears the ESApplication and ESSystem shadows, the Firebase event log, and the job Cache's multi-selection and jobs. It blanks the FileUtils storage paths and the FileProvider root cache, and it replaces the ScannerAvailabilityMonitor singleton when EventBus no longer holds it. Nothing touches androidx's ProcessLifecycleOwner. In a real process, ProcessLifecycleOwnerInitializer is a manifest content provider that Android creates at startup. Robolectric leaves content providers to the host, so the owner is never attached to activity callbacks and its lifecycle never moves. Anything the app observes on it, probably including the foreground state the ESApplication shadow now reports, sits still.

The first part of the fix is to do in the driver what Android does at startup. After resetProcess(), I call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class). The order matters. The initializer has to attach to a lifecycle that is already clean, so the reset must run first. Setting the provider up per driver also fits Robolectric, which gives each test a new application object. Callbacks registered by the initializer then probably belong to that test's application only.

The second part is the reset. ProcessLifecycleOwner.get() returns a static singleton, and Robolectric does not rebuild statics between tests. Its counters and flags would carry the previous test's started and resumed counts. Its LifecycleRegistry would keep the previous state and observers. There is no public way to reset it, so I follow the pattern resetProcess() already uses for FileProvider and the scanner monitor, which is reflection. I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, and I give mRegistry a new LifecycleRegistry bound to the owner. As far as I can tell these are the values a never-started process begins with, but I still need to check them against the lifecycle library version in use.

Field names bound to one library version are brittle. If an upgrade renames them, getDeclaredField throws and the existing catch turns that into an IllegalStateException, which fails loudly rather than quietly. The other option the code suggests is to skip the real owner and flip a foreground flag in the shadow straight from the driver. That would test the shadow and not the app's real observer path, so I am not doing it. I put the reset in the same try block as the scanner monitor because it handles the same kind of exception.

Adding more androidx imports means the FileProvider reference, and the other fully qualified names in resetProcess() (Cache, FileUtils, Map, Constructor), can become plain imports. That only tidies the code and does not change what it does.

The test should pin down the round trip in StartChainTest. After the start chain, ShadowESApplication.isForeground() is true. After mApp.close() it becomes false only once the main looper is idled past the owner's stop delay, so the test idles it for one second before asserting. Because that test runs with others in one JVM, a passing second test also shows that the reset stops a started count from an earlier test from keeping the app in the foreground.